Screens across the app turn on immersive mode through a helper named ImmersiveHelpe, imported from a package called "unnamed". That name is misspelled and the package sits outside the project's own namespace. Every activity, including the first add-device guide screen, should use a properly named helper from the app's utils package. Immersive behaviour must stay exactly as it is.

In this guide activity, onCreate calls super.onCreate and then ImmersiveHelpe.enableImmersive(this), with the helper imported from unnamed. The odd, truncated name and the stray package make the helper hard to find and don't match the com.brisalor.robot layout. I want it to live under com.brisalor.robot.utils as ImmersiveHelper, next to things like CellularNetworkBinder. I'm keeping the same enableImmersive(Activity) entry point, so every call site changes only its import and the identifier. This file needs no other edit, and the call still runs right after super.onCreate.

The same rename has to be applied in every caller: the chat, BLE, bind-failure, album, settings, privacy and login screens, plus the second guide page. If any import of unnamed.ImmersiveHelpe is left, the build fails. Before I delete the old package I still need to search the whole project for leftover references, including layouts or reflection. No new behaviour is added. The real check is that everything compiles and that these screens still draw behind the system bars the same way as before.